The map detail screen code carries casts that do nothing, and the same kind of clutter shows up elsewhere in the app. These casts trigger "redundant cast" lint warnings, bury the real intent, and make the types seem less certain than they are. The aim is to clear these warnings without changing any behaviour.

In MapsDetailClassicActivity, the page-change callback casts mMaps.get(mPager.getCurrentItem()) to GBItem before passing it to checkListAndAddItemForStats. It also casts the same element to GBMaps before calling getThumbnail(). Because mMaps already yields GBMaps, and that element is apparently accepted as a GBItem, both casts are redundant. Once the GBItem cast is gone, the GBItem import is unused, so it goes too. The animation loop casts vg.getChildAt(i) to View, but getChildAt already returns a View, so that cast adds nothing. I'm removing the casts rather than rewriting the logic, so the method calls, argument order and section id lookup stay exactly as they are.

The same cleanup applies in the other classes. I drop the View casts on mViews.get(i) and the RelativeLayout cast on borderContainer. The String cast on toString() goes, and (float) 0.4 becomes 0.4f. The int casts on Utils.getProgressPercentage also go, which assumes that method already returns int, and that is worth confirming. A test only needs to show that the code compiles cleanly and that stats tracking and the thumbnail still use the current pager item.